When the response's head check fails, AppGiftData captures only formInfo. The server's result code and error message are dropped, so callers cannot report why the gift request failed. AppGiftData should keep the result and error message in this case too.

Right now, parsing in AppGiftData starts with reader.headCheck(). On success it records resultState and reads an int flag. A non-zero flag means a body with actionId and other fields follows. A zero flag means resultState and errMsg are read instead. When headCheck() fails, nothing is read except formInfo, which is read after the branch no matter what. That leaves resultState and errMsg at their defaults, and the failure looks silent to any caller. The existing comment even describes this, saying a failed head check sets only formInfo.

The fix is an else branch on the head check that reads reader.getResult() and reader.getErrorMsg(), the same two calls the zero-flag path uses. formInfo stays where it is, after the branch. I'll update the comment so it says result and error message are also read on a failed head check. Before relying on this, I still need to confirm that getResult() and getErrorMsg() return sensible values after a failed headCheck(). A test should feed a response that fails the head check and assert that resultState, errMsg and formInfo are all populated.